Once the disk cache folder has been set up, the ad SDK never checks for it again. If Android clears the app's cache folder during the process's lifetime, later media downloads and preloads fail. Each attempt to use the disk cache should find or recreate the folder.

Today `initializeDiskCache` builds the directory under `context.getCacheDir()` only while `sDiskCacheDirectory` is null. After the first success it returns true at once and never touches the filesystem again. The cache dir belongs to the system, which may wipe it whenever storage runs low. After a wipe, the stored `File` points at a folder that no longer exists, and writes into it probably fail until the process restarts. That would look like a cache service error even though the disk is usable.

The simplest fix is to drop the null guard. On every call I check `isDirectory()`, call `mkdirs()` if needed, and store the directory again. The cost is one stat per call, which is small next to a download. If the folder cannot be made, I return false and leave the old value in place, as before. The Javadoc should say why the folder is checked on each call. A test should delete the cache folder after a preload and confirm a later preload still downloads and caches the media.